On the edit-workout screen, the back gesture should lead to the same exit handling as the screen's own exit path, which it probably does not today. Inserting a paired action should give an independent copy, so edits to the new row don't change the loaded workout.

The back gesture probably goes through a back callback that calls showExitDialog on the host activity, and EditWorkoutActivity has no such method. The simplest fix is a public final showExitDialog that delegates to the existing tryExit. That keeps one exit path, so the gesture and the screen's own exit stay in step, rather than adding a second dialog. I still need to confirm that the callback actually targets this signature.

For the inserted paired action, the code serialises pairedObject with new Gson().toJson and reads it back through an unclear method b with the class first and the JSON second. If that call does not produce a proper copy, the catch quietly keeps the original instance. The inserted row would then share the workout's ActionListVo. I'll use the standard fromJson(json, ActionListVo.class) and leave the catch fallback as it is.

Another file is gaining toActionListVos, cloneSixActionListVos and copyActionListVo for saving and replacement, so these changes belong with that work. A test should insert a paired action, change its time, and check that the source action keeps its time. A second test should check that a back gesture ends up in tryExit.